When the plugin panel is torn down, the loot summary card and the loot tracker panel stay subscribed to the shared time filter, and the overview stays subscribed to fight updates. Stale panels keep getting refreshed and can't be collected. Teardown should fully detach them.

Right now the LootSummaryCard constructor registers an anonymous lambda with filter.addListener that schedules refresh on the EDT. Since nothing holds that lambda, it can never be removed. The same pattern exists in LootTrackerPanel for rebuild and in the overview's FightService subscription. The EssentialsPlusPanel cleanup already removes its progress and currency listeners, but these three leak. So after the panel is recreated, the old card is still reachable from the TimeFilter and keeps repainting an orphaned component.

I'll keep the lambda in a final field, rangeListener, so the same instance can be passed to removeListener later. Then I'll add a dispose() that detaches it. This is better than weak references or having the filter clear all listeners, because other subscribers share that filter. The panel's teardown must call dispose on both the card and the tracker panel. FightService needs a removeListener, with the overview holding its fight consumer in a field. A test should check that after dispose, a filter change no longer triggers refresh.